The child-serializer array on CustomerDetails is named differently from the matching arrays on other models, such as LeasingDocumentDetails, which are moving to one shared camel-case name. CustomerDetails is being brought in line with that name. Its serializer still refers to the old name, so it will not compile after the rename. It needs to reference the array under its new name. Encoding, decoding and the reported child serializers must all keep using the same entries.

CustomerDetailsSerializer reads the static CustomerDetails.CHILD_SERIALIZERS array in three places. childSerializers() takes slots 22 and 23 from it while filling a 25-slot array in descriptor order. deserialize holds it for decoding the list fields. serialize passes childSerializers[22] to encodeNullableSerializableElement for personalInfo when encodePersonalInfo is set or the value is non-null. All three read the same model-level array, which is what keeps the list fields written and read the same way. Once the field on CustomerDetails takes the camel-case name that the other models use, every one of these references breaks.

I am changing all three references to the new name and updating the leading comment in childSerializers() to match. I considered keeping the old constant as an alias pointing at the same array. I rejected it because two names for one array invite a later edit that touches only one of them, and the other models are not keeping their old names either. All three sites have to change together. If one were left on a separate array, the descriptor-slot pairing for indices 22 and 23 could drift between encoding and decoding.

The local variables here are typed KSerializer[]. In the other models the renamed arrays are declared as n8.c_2[], so I still need to check what type CustomerDetails declares and confirm that it assigns cleanly to these locals. A test should round-trip a CustomerDetails with personalInfo set, and with it null, and check that the decoded value matches. It should also check that slots 22 and 23 from childSerializers() are the same instances the model's array holds.